Saving a bitmap to a file path that cannot be opened currently fails without the caller knowing. The save helper should report that failure to its callers, and the crop screen should handle it through the app's usual exception reporting instead of ignoring it.

In CropImageActivity, once a clipped bitmap and an imageCropPath exist, the activity calls BitmapUtil.saveBitmap with the path, the bitmap and imageQuality. It then puts imageCropPath into the result intent and returns RESULT_OK. The helper's contract is changing elsewhere in the project so that it declares FileNotFoundException instead of dealing with an unopenable output path internally. That makes it a checked exception, and this call site will not compile until it handles or declares it. I will check the other callers of saveBitmap for the same reason.

I will catch the exception here and pass it to ExceptionUtil.handleException, which is how the app reports problems. Declaring it further up would not work, because the call sits inside the activity's result-building code and there is nothing above it to catch it. After the catch, the code still adds the imageCropPath extra even if the save failed. Callers may then read a path with no file behind it, so that needs a look. A test should cover an unwritable crop path: the exception should reach the handler and the activity should not crash.